The AppUtils callback classes still use placeholder names such as paramJsonObject, str and localContext. These hide what each value means and make the error-toast and login handlers harder to read and review. The callbacks should carry descriptive names, and their behaviour must stay exactly the same.

In this callback the constructor takes paramJsonObject and stores it in result. When result has "codeValue", run copies AppUtils.currentActivity into a Context local called localContext and the mapped error text into str. It then shows a long toast of str followed by the "code" integer in parentheses. The code works, but the names say nothing. I rename the constructor parameter to result to match the field. I call the text message, as I do in the matching login-failure toast. I pass AppUtils.currentActivity straight to Toast.makeText, because the Context local serves no purpose, and with it gone the Context import can go too.

Nothing in the flow changes. The null and has("codeValue") checks stay the same. The assumption that "code" is present whenever "codeValue" is also stays, and so does the else branch. The sibling callbacks get the same renames so the naming is consistent. A test should check that the toast text is still the mapped message followed by "(code)".